The sprite-frame container is still called ImageSet, and that name no longer matches how the rest of the code talks about sprites. GameScreen keeps its sprite pool and the sprites it loads under that old name. The code should use one consistent, descriptive type name for loaded sprite frames, so it reads clearly and compiles against the renamed type.

GameScreen imports unnamed.ImageSet. It declares spritePool as an ImageSet array, and its constructor holds the result of MainCanvas.loadSprites in a local ImageSet array before wrapping two entries in Animator objects. The type is being renamed to FrameTable, so every reference here has to follow or the class stops compiling. I'm doing a pure rename and not, for example, a wrapper or alias type, because nothing in GameScreen depends on behaviour beyond the type name. The loadSprites call, the path "/176/sp1", the SPRITE_OBJECT_4 and SPRITE_MARKER indices, and the Animator construction all stay as they are.

The same pass touches other names too. In MainCanvas, the screen field's type becomes Screen, paused and finished are read through Screen, and the GameScreen constants and a GameScreen2 field get new names. Midlet and any other users of the old names still need checking. I probably also need to confirm that loadSprites and Animator declare the new type. There is no behaviour change, so a clean build plus a quick check that button and marker animations still appear is enough.